Three login screens each repeat the same success handling: password login, the alternative login screen and SMS verification code login. Each saves the login flag that SplashActivity reads, saves the token and the user_info JSON, then opens the home screen with the back stack cleared. These copies can drift apart. A successful login should behave the same on every screen and be kept in one place.

Right now VerificationCodeActivity.loginSucceed does the whole job itself. It calls AppData.setifLogin(1), stores loginBean.token, and stores user_info as JSON through GsonUtils. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). LoginActivity and OtherLoginActivity do the same steps in their own code, each slightly differently. LoginActivity already has a private goMain() for the navigation part. A change to what a login stores would have to be made in three places.

I'll make LoginActivity's goMain a package-private static that takes an Activity. Next to it I'll add a static signIn(Activity, LoginBean) that does the three AppData writes and then calls goMain. LoginActivity's other branch, which clears the token and user and then opens home, keeps calling goMain on its own, so the navigation helper has to stay separate. An abstract base class would touch ActivityWhiteBase, which other screens share, so a static helper is the lighter fix. In this file loginSucceed becomes a single call to it, and the AppData and GsonUtils imports are no longer needed. A test should check that after a login on any of the screens, ifLogin is 1, the token and user JSON are stored, and Back does not return to a login screen.